On devices whose language uses a comma as the decimal separator, such as German, the car detail screen does not show the price correctly. It should show the same value in 万 as everywhere else (for example "25.98万"), whatever the device locale.

CarDetailActivity formats the price with a `DecimalFormat("0.00")`. That pattern uses the default locale's symbols. The comment says the result is then turned into a float, as in "12.58" becoming 12.58f. Under a German locale the formatter produces "25,98", and the float conversion probably throws or misreads it, so the price breaks on those devices. The format string is internal data rather than user-facing text, so it should not depend on the locale. I will keep the existing `DecimalFormat` and the rounding path, and only pass `new DecimalFormatSymbols(Locale.US)` so the separator is always a dot. Using String.format with a fixed locale would also work, but it would change more of the surrounding code than needed.

A Robolectric test should set `Locale.setDefault(Locale.GERMANY)` and open car 2 from the home tile. Its range is 179800~259800, and the test asserts that tv_price reads "25.98万". It must restore the old locale in a finally block so other tests are not affected.